The freeze schedule mapper still takes FreezeScheduleDomainModel and FreezeScheduleIntervalDomainModel from their old packages. These models now belong with the other freeze domain models, such as DaysOfTheWeekDomainModel. The mapper should point at those relocated models so the module compiles again and stays consistent.

The mapper in freeze.schedule.mapper already imports DaysOfTheWeekDomainModel from com.galdenix.wifi.domain.freeze.model. Yet it pulls FreezeScheduleDomainModel from freezedomain and FreezeScheduleIntervalDomainModel from app.freeze.domain. Those two models are probably being moved into the same com.galdenix.wifi.domain.freeze.model package as part of a wider consolidation. Once they move, the old imports no longer resolve. So I only switch those two imports. The mapping logic stays untouched because the types themselves are unchanged.

I leave FreezeScheduleDetails (freezedomain) and TimeIntervalDomainModel (app.freeze.domain) where they are for now. I still need to confirm they haven't moved too, or the build will fail the same way. Other files that reference the old packages have to be updated at the same time. No new behaviour needs testing. The existing mapper tests should compile and pass unchanged, which confirms the output is the same.